When the app moves to a database version published online (anything above the shipped 35), it should simply force the shipped database at that version. Today it first looks for a downloaded file named mysqlite.db.<version> in the database directory and, if found, swaps it in as the live database. That extra path is unwanted and makes opening the database depend on stray files on disk. Every online version should get the same predictable result.

Right now setForcedOnlineUpgrade builds a File for mysqlite.db.<version> in getDatabaseDirectory(context) and tries to rename it over mysqlite.db. If the rename works, it opens the renamed file read-write, stamps the requested version on it and closes it. Only when the rename fails does it fall back to setForcedUpgrade(version). So whether a user keeps data such as favorites across an online bump depends on whether some file happens to sit beside the database. I want one behaviour: always call setForcedUpgrade(version).

That makes the stored context field pointless, since its only use is resolving the database directory for the swap. I'll drop the field, its assignment in the constructor and the File import. The constructor still takes a Context, logs its hash and passes it to SettingsStore.getInstance, so nothing else there changes. I also want the doc comment to say only that the shipped copy is forced at an online version. Any mysqlite.db.<version> file already on a device is no longer read or deleted. It probably just stays there unused, which seems harmless, but whether anything else creates such files still needs a look.

In ChannelDatabaseTest, the case that copies the database to mysqlite.db.37 and expects favorite "2" to survive at 37, with the file consumed, no longer holds. I'll narrow the test to what stays true. After setting a favorite and reopening at 36, getDatabaseVersion() returns 36 and the favorite list is empty, because the shipped copy replaced the old one.